When a cloud HTTP response body is empty, missing, not valid JSON, or a JSON value other than an object, building a CloudHttpResult from it throws instead of failing softly. Such bodies should yield a result with no stored JSON, so callers can handle a bad response without crashing.

Today the CloudHttpResult constructor hands the raw string straight to JsonParser.parse and then calls getAsJsonObject on whatever comes back. That breaks in three ways. A null string fails inside the parser. Malformed text makes the parser throw JsonParseException, which is unchecked, so it escapes the constructor. A well-formed array, primitive or JSON null makes getAsJsonObject throw IllegalStateException. The existing null check on elem never protects anything, because getAsJsonObject never returns null.

I plan to guard each case. A null input goes to a null element. The parse call gets wrapped to catch JsonParseException. Then I keep the element only if isJsonObject is true. That check is better than catching IllegalStateException from getAsJsonObject, because it asks the question directly. In every rejected case this.result is left unassigned. Callers probably already expect that when nothing parses, but their handling still needs a look. Tests should pin down null, empty string, malformed text, a JSON array, a JSON null literal and a valid object. Only the last should store its serialized form.